The device name and password settings screen still pulls its dialog and string helpers from the old `utils` package. The other setup fragments (ports, OSD, setup) are moving to a single shared helper location under `app.util`. That leaves this screen on its own copy of the progress and tip dialog helpers, so dialog behaviour and fixes can drift apart between screens.

This screen should use the same shared dialog and string helpers as the rest of the app. What the user sees must not change. On every device reply, including each failure reply, the progress dialog should close and the same tip or toast should appear.

Today `SettingAdminFragment` imports `utils.DialogUtils` and `utils.StringUtils`. It drives its feedback through three calls: `showProgressDialog(context, text)` when the user saves, `dismissProgressDialog()` when a reply arrives, and `showTipDialog(context, text)` on failure. On the failure replies "AT+ADDNAME=FALSE", "AT+SETNAME=FALSE" and "AT+SETPSWD=FALSE" it closes the progress dialog and shows the tip built from string 2131823283. "AT+SETPSWD=FALSE" also hides the keyboard for both fields first. On success, and in the BLE and WIFI branches where only the password is submitted and the name is unchanged, it closes the progress dialog, hides the keyboard and shows a short toast with 2131823284.

The problem is duplication rather than broken behaviour. The port, OSD and setup fragments each import helpers from their own packages, such as `mb.DialogUtils`, `mb.StringUtils`, `e.BitUtils` and `e.VersionUtils`. Those fragments are being pointed at shared classes in `app.util` and `app.config`. If this screen stays on `utils`, it keeps a private copy of the progress and tip logic. A fix to dialog handling, for example around dismissing a dialog that is not showing, would then miss this screen.

I'll switch the imports to `app.util.LedColorDialogs` and `app.util.StringUtils` and rename each call site, keeping the method names and arguments as they are. I'm not writing a thin wrapper that keeps the `utils.DialogUtils` name alive, because that would preserve the split I'm trying to remove. The shared class name is unclear for something that holds general progress and tip dialogs, but it is what the other fragments now reference, so consistency wins here. Whether `utils.DialogUtils` and `utils.StringUtils` can be deleted afterwards depends on other callers, which I still need to check.

The main risk is signatures. The shared class has to expose `dismissProgressDialog()`, `showProgressDialog(Context, String)` and the two-argument `showTipDialog(Context, String)`. The other fragments call different shapes: `dismissDialog`, `dismissLoading`, `dismiss`, a multi-argument `showTipDialog`, and `showMessage`. So the overload this screen needs has to exist alongside those, and it must behave the same, with one shared progress dialog that any screen can close. The same applies to whatever `StringUtils` method this file uses, probably the password validation behind the "AT+GETPSWD=" handling. If the new version validates differently, a device password could start showing as empty, or stop doing so.

A test should pin down that, for each failure reply, the progress dialog ends up dismissed and one tip dialog appears with 2131823283. For "AT+SETPSWD=FALSE" it should also check that the keyboard is hidden before the tip. Success replies and the unchanged-name shortcut in both BLE and WIFI modes should dismiss the dialog and show the 2131823284 toast. Saving should show the progress dialog with 2131820823. A password check should give the same accepted and rejected results before and after the switch.